The code that sets the enter key's label and icon from the editor's imeOptions first copies the current keyboard into a local variable with an unclear name, `currentKeyboard2`, and then works only through that copy. The copy adds nothing: it points at the same keyboard and is used only a few lines below. It makes the method harder to read and suggests a difference that does not exist. Please tidy this block so it reads plainly, with no change in how the enter key looks for Go, Next, Search, Send or ordinary fields.

At the end of the input-start handling, the method reads `attribute.imeOptions` and checks whether the current keyboard has an `enterKey`. If it does, it switches on the action bits together with `IME_FLAG_NO_ENTER_ACTION`. Go, Next and Send set a text label and clear `icon` and `iconPreview`. Search and the default branch set a drawable and clear the label. All of this goes through `currentKeyboard2`, a local assigned from the `currentKeyboard` field just before `Resources` is fetched.

That local is only an alias. It holds a reference to the same object, and nothing between the assignment and the end of the switch reassigns `currentKeyboard`. Every write through the alias therefore lands on the same `enterKey` as a write through the field. The odd name makes a reader wonder whether a second keyboard is involved, and that is the only real cost.

I'll drop the local and use `currentKeyboard` directly in the null check and in every branch. The other option is to keep a local and give it a better name, but a local is only worth having when the field might change underneath it or when it shortens long expressions. Neither applies here, so using the field directly is the simpler result. I am keeping the switch expression, the comment about the no-enter-action flag, the `res.getText` and `res.getDrawable` calls, and the branch bodies exactly as they are. Behaviour should stay identical, including when `enterKey` is null, where the whole block is still skipped.

Nothing else in the file should need to change. I still want to search for any other use of `currentKeyboard2` to make sure the name isn't read elsewhere. A test worth keeping around this block would start input with each action (Go, Next, Search, Send, and a field with the no-enter-action flag). For each, it would assert the enter key's label and whether an icon is set. That pins down that the tidy-up leaves the visible result unchanged.